Two crystal yield tables register the same ore-dictionary name twice with different weights. Idocrase has "oreAluminum" at both 5.99 and 3.99, and Wood (WOODa_YIELDS) has "orePetrifiedWood" at both 6.5 and 9.5. So one weight in each pair has no effect, and the matching storage block never gets a yield. Idocrase should weigh the aluminum block above its ore, as Euclase already does, and Wood should give petrified wood ore and petrified wood block separate weights. The test's leftover note about the duplicate should go too.

Today the registration code calls registerOreDictValue twice for "oreAluminum" on IDOCRASE_YIELDS, first with 5.99 and then with 3.99. WOODa_YIELDS does the same with "orePetrifiedWood" at 6.5 and 9.5. The maps are keyed by block state, so the second call probably overwrites the first. The test already asserts 3.99 for the aluminum ore and carries a comment saying the later weight stands. The higher number in each pair was meant for the storage block. It ended up pointing at the ore name again, so blocks of aluminum and petrified wood yield nothing for these crystals.

The smallest fix that matches the rest of the file is to change the first Idocrase entry to "blockAluminum" at 5.99 and the second Wood entry to "blockPetrifiedWood" at 9.5. The ore weights stay at 3.99 and 6.5; 3.99 is the aluminum weight that takes effect now, so the existing aluminum ore assertion stays valid. This follows the existing pattern, where a block sits two above its ore for aluminum and the silver and petrified wood entries use 6.5/9.5. I'll also rewrite both explanatory comments so they describe the ore/block split rather than a duplicate.

One edge case: if no mod registers "blockAluminum" or "blockPetrifiedWood" in the ore dictionary, those entries probably just add nothing, which is no worse than today. In the test, the comment about the duplicate should go, and the 3.99 assertion for ALUMINUM_ORE stays. Ideally a test would also pin the block weights, 5.99 for an aluminum block and 9.5 for petrified wood block. That only works if the test setup registers those ore names, which still needs a check.